In ScreenLambda, two branches pass a composable to b1_2.b under a holder name that doesn't match what the item is. They use TopBarIconComposables for itemSeven and IconButtonComposables for itemFive. The holders should reflect the items' real roles so readers aren't misled, and the nearby comments should match.

In case 4 and in a later branch, the code draws nothing itself. It just forwards a stored composable to b1_2.b with the same trailing arguments: five nulls, composer, 6, 126. The holders named there are TopBarIconComposables and IconButtonComposables. Those names read as if these were top-bar or icon-button pieces, which seems to misdescribe itemSeven and itemFive. The fix is to point the references at ItemComposables.itemSeven and PremiumSectionComposables.itemFive. I'll also update the comments above each call so they name the same holders. A comment-only fix would leave the code pointing at the wrong holder, so I'm not doing that.

The call shape stays the same, so behaviour depends only on those fields existing with the same composable type. I still need to confirm that ItemComposables and PremiumSectionComposables exist and expose itemSeven and itemFive. No other file changes here, so those holders presumably already exist. A test should check that both branches render the expected content through b1_2.b.